Several enum classes build their cached `$ENTRIES` through an `EntriesUtil`-style helper, and the import paths vary between files (`enumutil`, `enums`, `util`). The analytics and safety model enums should all create their entries the same way, from the Kotlin standard library's enum entries support, so they compile and behave consistently.

Right now `ProductUpsellPreConfirmationActionType` fills its static `$ENTRIES` with `EnumEntriesUtil.entriesOf(values())`, imported from `enumutil`. It also imports `EnumEntries` from a bare `enums` package. Its siblings import the same helper name from `enums` or `util`. That spread of package paths suggests the helper is not one shared artifact, and that will likely break resolution. The `EnumEntries` type that `getEntries()` returns belongs in `kotlin.enums`, and the stdlib already offers `EnumEntriesKt.enumEntries(Enum[])` for building it. I will switch every file to that call and point the `EnumEntries` import here at `kotlin.enums`. I prefer this to agreeing on one local helper package because it drops a dependency entirely.

The field stays a raw `EnumEntries` in this file and in the safety model enums, and `getEntries()` stays generic, so callers see no difference. Declaration order still sets iteration order: OVERLAY, UPSELL, DISMISS, BACK, as the comment states. A test should check that `getEntries()` lists exactly the `values()` constants in that order. I should also search for any remaining `EnumEntriesUtil` imports in files I have not touched yet.